The abstract method on DataSender that each uploader implements is called handleResponse, and its parameter is called requestBaseInfo. In fact the method builds and sends the POST request, and the parameter is the request body. These misleading names confuse anyone reading or writing an uploader. Rename both so they describe what actually happens. Behaviour must not change.

DataSender declares handleResponse(Context, JSONObject requestBaseInfo, DataCallback). Its own doc comment says the method posts the request. Each uploader implements it: EventUploader, PayLogUploader and PayResultUploader. Each one checks the JSON for null, logs it, and fires a JsonPostRequest to its endpoint. Nothing in it handles a response, and the JSON is simply the POST body. So I'm renaming the method to postRequest and the parameter to body. A softer alternative would be to keep the old names and add comments, but that leaves every call site misleading.

This is a pure rename, so the abstract declaration, all three overrides and both call sites in DataSender have to move together. Any other subclasses or callers probably need the same treatment, and a project-wide search will find them. The null-body contract stays as it is: a null body sends nothing and never calls the callback. I also need to update the comment in EventUploader that mentions the old method name. A test should pin that down: a null body yields no request and no callback, and a non-null body is posted unchanged.